The JS bridge handlers call RxBus and JsonParser through single-letter methods such as `a`, which say nothing about what they do. That makes the bridge code hard to read and review. Callers should use descriptive names like `post` and `toJson` instead, with behaviour left as it is.

ShowApplyTreasureDialog.invoke builds a default ResultData and posts an IWebViewClient_applyTreasureDiaglog_EventArgs through RxBus.getDefault().a(...). It then serializes the result with JsonParser.a(...) twice. The first copy goes to a non-null callback wrapped in single quotes, and the second is returned. Nothing in these call sites says that `a` means "post an event" or "convert to JSON". The same pattern probably runs through the other bridge handlers. ShowChuanYunJianBroadcast, for example, also uses StringUtils.u for parsing a uid into a long.

I want renamed methods on the shared utilities themselves: post on RxBus, toJson on JsonParser and safeParseLong on StringUtils. Call-site aliases in each handler would leave the unclear names in place. That means every caller across the project has to move at once, and I still need to check for any I have missed. The callback's quote wrapping, the null-callback skip and the returned string should stay as they are. A test should confirm that invoke still posts the event once, still returns the serialized default result, and still passes the quoted form to a callback when one is given.